The tree cutter's registry fields are named in lowercase: tree_cutter, tree_cutter_ITEM, tree_cutter_BE and tree_cutter_MENU. The other machines use uppercase constants like CROP_HARVESTER and FISH_COLLECTOR, and the multi-slot upgrade constant is mixed-case too. These names should follow the same constant style everywhere. The menu's accessor for the third synced value should be named after the multi-slot upgrade it reports.

TreeCutterMenu passes ModMenuTypes.tree_cutter_MENU to super and checks stillValid against ModBlocks.tree_cutter. Those are two of the four tree-cutter fields that break the uppercase convention the crop harvester and fish collector already follow. Data slot 2 is exposed as hasMultiTree(), and the comment calls it the multi-tree flag. The upgrade item is UPGRADE_multi_slot, though, so the flag probably reflects that upgrade and should be called multi-slot. I'm renaming the Java fields only. The registry strings stay "tree_cutter", so saved worlds, block entity ids and menu ids don't change. Keeping the lowercase fields as deprecated aliases would leave the inconsistency in place, so I'd rather do a clean rename. Every reference has to move with it: ModBlocks, ModBlockEntities, ModMenuTypes, ModScreens, the creative tab, the JEI plugin and category, and the tests. Callers of hasMultiTree(), probably in TreeCutterScreen, still need a check. Tests should confirm that TREE_CUTTER resolves to a TreeCutterBlock, that the BE and menu types are non-null, and that the JEI catalyst is the TREE_CUTTER item.